Several screens pass raw numbers to Android framework calls where a named constant exists. Examples are `getSharedPreferences("data", 0)`, `setResult(-1, …)`, `setOrientation(0)`, `aviGoneVisible(0)`, and SDK checks against 9 or 21. A reader has to remember that 0 means private mode or horizontal, or that -1 means OK. One file even carries a comment that only explains what 0 means. The calls should state their meaning directly so the code is easier to read and review. App behaviour must stay exactly the same.

In the merchant data screen, every SharedPreferences access passes 0 as the mode. That covers loading the saved user info in initData, saving UI_Name after an audit response in two places, and clearing the "data" and "select" files on logout. Since 0 is the value of MODE_PRIVATE, swapping in the named constant changes nothing at runtime. The same file names, keys and commit calls stay in place. It only stops readers from having to decode the number.

The activity extends BaseActivity, which is probably a Context subclass, so I can use MODE_PRIVATE unqualified here. MainActivity extends ActivityGroup, and there I'll write Context.MODE_PRIVATE. It would also work unqualified, but I want to be explicit. Its comment saying "Mode 0 is MODE_PRIVATE" no longer explains anything, so I'll trim it. The same cleanup runs through the sibling screens. MoreSelectActivity's "customerlist" reset gets MODE_PRIVATE. ModifyFollowerBuyCarActivity gets RESULT_OK and LinearLayout.HORIZONTAL. MobPrivacyPrivilegesActivity gets GINGERBREAD and LOLLIPOP for 9 and 21, and the comparison operators stay exactly as they are. In MyOrderActivity, aviGoneVisible gets View.VISIBLE, which is also 0. The helper's parameter semantics still need a look, to confirm it really expects a View visibility value.

I'm not adding a shared constants class or a preferences helper. That would move code around and widen the change beyond a readability pass. Nothing here should alter behaviour, so there's no new test to write. The checks are that the project compiles, and that login persistence, logout clearing and the audit-save flow still read and write the same "data" file as before.